On the small calendar widget, when the new-day broadcast arrives or the user-info-change broadcast fires, the widget is redrawn with only the day views or the overdue state filled in. The colours and background the user configured for the widget are lost on these refreshes. These updates should refresh only what changed and leave the user's chosen appearance intact.

In onReceive, both the NEW_DAY branch and the "com.prirovio.USER_INFO_CHANGE" branch build a fresh RemoteViews. The first fills it with initDataWidgetView; the second fills it with dealWidgetOverDue. Each then calls updateAppWidget on it. updateAppWidget replaces the widget's whole view state, so anything not set on this new RemoteViews, such as the configured text colours and background, reverts to the layout defaults. The existing comment even admits that the day views are redrawn without reapplying colours or background. The fix I'm choosing is partiallyUpdateAppWidget, which merges the new actions into the views already shown. One option is to reapply the configuration in each branch, but that duplicates the setup logic and needs the stored settings loaded here. The partial update fits better because these broadcasts really are partial refreshes.

One edge case: a partial update is dropped if the host has no full RemoteViews for that id yet, which is probably fine, since the widget has normally been drawn by onUpdate first. The missing-id fallback to 0 stays as it is. The comment needs rewording to match. The large widget probably has the same pattern and still needs a look. A test should confirm that after either broadcast, the configured colours and background remain and the day views change.